The map-building helper in util is named CollectionUtils2. That name says nothing about what the class does and reads like a leftover, so call sites across the app are harder to read. Rename the class to a clear name and update every caller so it keeps building maps the same way.

CalibrationStore imports util.CollectionUtils2 and calls its mapOf with KeyValue entries to return the calibration state. It sets "exists" and reads "baselineDb" and "variationDb" as doubles stored as long bits. The same helper is used in SoundCalibrator, GuidedTestAudio, NativeEventLog, MainActivity, ResponseStateMachine and PlaybackCompletionListener. Some of those call sites use both mapOf and readOnlyMapOf, with varargs and with explicit KeyValue arrays. The problem is only the class name. The "2" suffix hints at a second grab-bag, but the class is really just about maps, so I'm renaming it to Maps.

I'm keeping the method names mapOf and readOnlyMapOf and changing only the class qualifier. That way each call site is a one-token swap and behaviour stays identical. I'm doing a plain rename with no deprecated alias left behind, so any caller I miss fails at compile time instead of lingering. Files outside this set that import the old name still need a look. A build passing is the main check. An existing test of the calibration map, if one exists, should still see the same keys, and a null calibratedAt when the timestamp is zero or missing.